The shared playback, cache and recording APIs now use read-only, nullable lists, a property instead of a method for the audio-running check, and renamed parameters. The plan player presenter was written against the old signatures and no longer builds. It needs to build against the current APIs and behave as before: same audio-or-video routing, progress recording and play-record insertion.

The presenter still calls `AudioPlayback.isRunning()` as a function when choosing between `playAudio` and `playVideo`. It also promises a `MutableList<MultiItemEntity>` from `fetchChapterList` even though `PlanCacheModel.getChapterList` now returns a nullable read-only list. It writes the progress record through the `section.updatePlayingProgressRecord()` extension and passes `isAudio = false` to `PlayRecorder.insertVodRecord`. Each of these breaks against the updated APIs. The same pattern shows up in other files, such as views moving from `MutableList` to `List` and `LocalVodActivity` switching to `isRunning` as a property.

The fixes themselves are simple. `isRunning` becomes a property read. `fetchChapterList` becomes `List<MultiItemEntity>?`, which passes nullability on to callers instead of hiding it with an empty mutable list. Its callers still need a look: they must handle null and must not mutate the result. The record write goes through the top-level `updatePlayingProgressByModel` in the study contracts package. I call it by its fully qualified name because the presenter has its own private `updatePlayingProgressByModel(section)`, and an unqualified call inside it would recurse. The named argument follows the rename to `isLive`. I still need to check that `false` means the same thing under the new name. Tests should check three things: a running audio service routes the section to audio, the progress record is written off the main thread without recursion, and a null chapter cache is handled.